The handler manager's names don't match what the handlers do. The accessor called "connector handler" actually returns the polyline handler, which is used for shape type 204. The one called "resize handler" builds the handler used for connector-style shapes such as types 32, 33 and 37. Anyone reading the code or asking the manager for a handler by name gets the wrong idea of what they'll receive. I want each handler named for the shapes it creates, with the polyline handler available under a polyline name. The handler chosen for each shape type must not change.

Right now HandlerManager keeps a lazily created PolylineHandler in a field called connectorHandler and returns it from getConnectorHandler(). The shape-type switch routes case 204 to it. A ShapeCreateHandler2 sits in resizeHandler and comes from getResizeHandler(). The switch sends 32, 33 and 37 there, and possibly other case labels just above them. Nothing about that second handler is resizing; it serves the connector shapes. So both names are wrong, and the javadoc on the fields and getters repeats the wrong names.

I'll rename rather than add new accessors alongside the old ones. Keeping getResizeHandler as an alias would leave the misleading name in place, and the point is to get rid of it. The PolylineHandler moves to a polylineHandler field with getPolylineHandler(). The ShapeCreateHandler2 takes the freed names, connectorHandler and getConnectorHandler(). The switch in the dispatch method must point at the new getters so each shape type still gets the same handler class. The javadoc and the inline comment change to match. Lazy creation with a null check and a single cached instance stays exactly as it is.

The risky part is that getConnectorHandler() is public and now returns a different handler than before. Any caller that wanted the polyline handler would compile fine and silently get a ShapeCreateHandler2. getResizeHandler() also goes away. Subclasses that touch the protected fields would be affected too. I'll search the project for callers and overrides of both getters and both fields before finishing. A test should pin down that shape type 204 yields a PolylineHandler, and that 32, 33 and 37 yield a ShapeCreateHandler2. It should also check that repeated calls to each getter return the same instance.